The more-settings popup has an option to darken the background behind it while it is open, but the dimming is not reliably applied whenever the popup is shown, and it is not undone when the popup closes. The screen should dim on every show and return to full brightness on every dismiss.

The popup overrides all four show entry points: the single-argument showAsDropDown, the offset version, the offset-and-gravity version, and showAtLocation. Right now each one just calls super. The builder carries an isBackgroundDark flag, and there is probably a showAndDark helper that sets the activity window's alpha. It needs a look to confirm that it applies the dimming only when that flag is set. I call it first in each of the four overrides so every path dims the screen the same way. Putting it in only one override would miss callers that use a different signature.

For restoring, I use dismiss() because its comment says it runs on every dismiss, including onClick and outside touches. There, when builder.isBackgroundDark is true, I set the window's alpha back to 1f. I do this after super.dismiss() and before the dismiss listener runs. This casts context to Activity, which assumes the popup is always built with an activity context. I should check that. A test should show the popup through each show method with the flag on and check that the alpha is reduced. It should then dismiss, both programmatically and by an outside touch, and check that the alpha is back to 1. With the flag off, the alpha should stay unchanged throughout.